The screens and dialogs that highlight a selected list row still set the adapter's selection through the old `setIndex(...)` call. That call probably no longer fits the updated adapters, which expose the selection as an `index` property. Callers need to move to that form so the app builds and selection highlighting keeps working.

In this time picker, the item click handler calls `adapter.setIndex(i)`. So does the loop that preselects the row whose `start_time + "~" + end_time` matches `timeName`. The adapters probably now declare the selection as a Kotlin `var index`. If so, Kotlin callers cannot use the generated `setIndex` setter and must assign the property. If the adapter is still a Java class with a getter and setter, the property assignment resolves to the same setter, so it is correct either way. I'm switching to `adapter.index = i` instead of keeping a `setIndex` wrapper on the adapter. A wrapper would duplicate the setter.

The meaning does not change. The preselection loop still calls `notifyDataSetChanged()` after setting the index. The same swap is needed in SelectInvoiceDialog, PayTypeDialog, ClassificationTabItemFragment and CouponsActivity. Other call sites across the project still need a look. A test should check two things: tapping a time row highlights it, and reopening the dialog with a stored "start~end" value preselects that row.